The capture stats log can go wrong around session boundaries and counter resets. When a new session starts while a tick from the previous one is still running or queued, the new session's first interval can be measured against stale baselines. When the frame totals are reset mid-session, logging stays silent until the totals climb past their old values, and the next logged interval is understated. Unknown free storage is also logged as 0 MB, which looks like a full disk. The log should report accurate per-interval rates across restarts and resets, and mark unknown storage as unknown.

Today start() calls stop() and then writes startedElapsedMs, lastTickElapsedMs and the four frame baselines (lastFed, lastAnalyzed, lastOffered, lastDropped) directly on the caller's thread. The tick logic probably runs on the single executor thread. The start comment already relies on that thread's ordering for stop and start lines. So a tick from the old session that is running or still queued can write its own snapshot totals into those baselines right after start() zeroed them. The new session's first interval then starts from the wrong numbers. The file field is also read from the tick and written from start() without @Volatile, so the tick may see a stale reference.

I don't want to add a lock around every field. Instead, start() takes the elapsed time once and posts the baseline reset to the same executor. That puts the reset behind any tick of the previous session, and the executor's ordering does the rest. Marking file @Volatile covers the one field start() still writes directly. I still need to check that stop() cancels tickFuture on that same executor, and that no other path touches the baselines off-thread.

The reset branch is the second fault. When any delta is negative, the tick returns before updating anything. The comment says the skipped time folds into the next logged interval. But after a real reset the new totals stay below the old baselines for many ticks, so every tick is skipped. When they finally pass the old values, the delta counts only the excess and is divided by the whole stretch of time. The fix is to always move the baselines and lastTickElapsedMs to the current snapshot, and only then skip logging when a delta was negative. No negative rate is written, the listener isn't told about the reset interval, and the next interval is measured from the new totals.

Storage is simpler. storageFreeBytes() returns -1 when the value is unknown, and integer division by 1 MiB turns -1 into 0. I keep -1 as -1 and divide only non-negative values. Tests should cover three cases. First, after a reset tick, the next tick logs deltas against the post-reset totals and not the old baselines. Second, a start() issued while a tick is queued gives a first interval equal to the snapshot totals. Third, an unknown free-space value appears as -1 in the line.